The pre-entry bill queries can read, save and delete a person's data, but nothing covers writing back what a user has typed into an open update form. After someone edits a pre-entry person's name, gender, photo or height, the edit has to reach the person info and the onboarding bill (heo_onbrdbill). Region edits such as native place and party need to be saved too, including when no region row exists yet. Without this, corrections made in the update form are lost. The tests should pin down this write-back behaviour.

Right now the tests for QueryPersonData and QueryPerregionData cover querying, saving and deleting. They show that the stored bill keeps name and gender, and that deletePerson clears the person link. Nothing checks the path where values come from a form the user is editing, such as heo_personalinfo_update or heo_perregion_update. That is the case that matters in practice: the user opens an update page, changes fields and confirms. Those values have to land in the right places.

For the person data, I want an update method that takes the bill id, the form key, the list of field names and the open view. It copies each listed field from the view's model onto the person record. Fields that belong on the bill also need to be mirrored there. Name and gender go to heo_onbrdbill. The photo is stored on the bill as picturefield even though the form calls it headsculpture, so that mapping probably needs explicit handling. Height stays with the person info only. Letting callers save a DynamicObject themselves would spread that mapping around, so the helper should own it.

For region data, the test deletes the region first, and queryPerregion then returns an empty native place. Calling update afterwards is the edge case that matters: there is no row, so the update has to create a heo_perregion row linked to the person by bill id, not silently do nothing. I query it back through QFilter on person to prove that the row exists.

In the tests, I need a lightweight view whose model accepts setValue calls. StandInFormView serves that role. A small helper builds one from field/value pairs, which keeps the assertions readable. The tests should pin down several things. After the person update, queryPernontsprop returns the new name, height and headsculpture. The stored bill shows the new name, gender and picturefield. A region update after deletion creates a row with the given nativeplace and party. The production helpers in the other files still need to be written and checked against these expectations.